The error message in the shared loading view uses a hardcoded gray color literal. It should take its text color from the app's color resources instead, so the gray stays consistent with the rest of the UI. A later palette change should then reach it without hunting for magic numbers.

CommonLoadingView builds its error TextView in code. It sets the text to R.string.sport_network_error at 14sp and gives it the color 0xFF999999 directly. That literal bypasses the color resources, so the view drifts from the shared palette whenever the palette changes. It is part of a broader cleanup that replaces magic numbers with named constants, like swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT in the dialogs. I want to resolve R.color.dd_text_gray through ResourceUtils.getColor from com.xx.business.utils. That keeps the call a single line and avoids passing a Context into a deprecated-style getColor.

I still need to confirm two things. First, that dd_text_gray exists in the app's colors. Second, that ResourceUtils works when this constructor runs, which is probably after the application context is set up. Whether the shade matches 0xFF999999 exactly is worth checking by eye. A test should verify that the error view's current text color equals the resolved resource value.